The observers behind the location picker dialog's province and city spinners are hard to read and easy to break. They pick a branch by the status enum's ordinal, so reordering that enum would quietly run the wrong case. They also reach the nav controller, the context and the user through unclearly named helpers, and the nested city payload type is spelled differently here than in the other form observers. I want this observer to read plainly, with branches tied to named statuses and standard framework calls, and to use the same payload and user accessors as the rest of the forms.

Both branches of CityListObserver, one for provinces and one for cities, take a NewResource out of a ResourceOnce and switch on getStatusResource().ordinal(). Case 0 fills the spinner from the response's getNooralhadi() payload. Cases 1 and 2 clear the loading flag and show an error toast with dialog.b0() as the context. Case 3 sets the loading flag. Case 4 calls CommonUtils.emitEmpty on w3_2.m(dialog). Anything else clears the loading flag. The only record of what each number means is the comment above the switch, and that comment can drift away from the enum.

The fragility comes from matching on ordinal. If anyone reorders or inserts a status constant, the province and city flows quietly change behaviour and the compiler says nothing. A Java switch on the enum value itself is tied to the constant names, so I will use SUCCESS, ERROR, SERVER_ERROR, LOADING and AUTH_ERROR. Before I do that, I need to check the enum's declaration order to confirm that ordinals 0 through 4 really map to those constants in that order. In particular, case 4 being the auth error is an inference from what it does, emitting on the nav controller, so it needs checking. Once the switch is on named constants, the comment should describe the statuses by name and no longer list numbers.

The helpers with unclear names go at the same time. For the nav controller I will use NavHostFragment.findNavController(dialog), the standard call for a fragment, instead of w3_2.m. That import disappears, and the other form observers make the same swap. For the toast context, requireContext() is the plain accessor. I still need to confirm that b0() returns the same thing. requireContext() throws if the dialog is detached, which is probably what b0 already did, but I want to be sure before relying on it. The user lookup moves from reaching into repository.getUser() to getViewModel().getUserRepository().getUserModel(). I should check that the view model exposes that getter and that it returns the same stored UserModel.

The nested payload type is CityPayload here, CityResult in EditProfileObserver and GetCityResponse_2 in NewInformationObserver. All of them come from getNooralhadi(), so they should be one name. I will use GetCityResponse.CityData everywhere, which means the declaration in GetCityResponse has to carry that name. Those sibling observers also move to Function1, invoke and Unit.INSTANCE, so this class already matches the direction they are taking.

Behaviour should otherwise stay the same. The null checks on the data, the payload and the city list are unchanged, so a missing piece still leaves the spinner alone. With no stored user, -1 is still the target id, so nothing is preselected unless some entry has id -1. The default branch still clears the loading flag. A null status threw from ordinal() before and will throw from the enum switch too, so that edge does not change.

Tests should pin each named status to its effect for both provinces and cities. SUCCESS fills the spinner and clears loading. ERROR and SERVER_ERROR clear loading and show the toast. LOADING sets the flag. AUTH_ERROR calls emitEmpty with the dialog's nav controller. Null data, a null payload or a null city list should leave the spinner untouched. One more useful check is that preselection follows the stored user's province or city id and falls back to the prompt when there is no user.